The web GUI RPC test classes lean on TSMVERPCAdapterTest. They call its start and stop to bring Jetty up and down, import its static helpers, and each keeps its own copy of the administrator sign-in string. That makes one test class double as infrastructure for the others. It also repeats the sign-in code, and it makes class-level setup and teardown order depend on each class remembering to call the right things. The configuration wizard tests should get the running web application, sign-in and RPC helpers from one shared harness, and keep only their own fixtures.

Today ConfigurationWizardRPCTest calls TSMVERPCAdapterTest.start() in its own @BeforeClass before it makes the client folder and reconfigures vmcli with a TSMClientPath pointing there and FCMPath at the stubs. Its @AfterClass clears the deviceLogin.credentials property and then calls TSMVERPCAdapterTest.stop(). It statically imports configure, home, post and rpc, builds RPC bodies with TSMVERPCAdapterTest.call, and signs in before each test by posting its private SIGN_IN (vcenter.example.com, administrator, secret) to "rpc" and keeping the cookie.

The Jetty lifecycle and HTTP helpers are moving into an abstract WebGuiTestBase that this class will extend. It brings home, configure, rpc, a form builder that replaces call, and a signIn() helper that VmcliRPCTest is also dropping its own copy of. I need to check which credentials the base's signIn() posts. The base defines both SIGN_IN (a vcenter.test session id) and ADMIN (the administrator credentials this class used), and this class should keep signing in the way it did before. Inheriting is better than keeping the static imports with a new owner, because JUnit then runs the base's @BeforeClass before mine and its @AfterClass after mine. That ordering is what the explicit start and stop calls did by hand, so I can drop them.

Some names have to change. The base's signIn() is static, so my instance @Before named signIn would clash with it. I'll rename it newSession and have it call signIn(). I'll rename start and stop to setUp and tearDown so they can't be mistaken for the base's own lifecycle methods. The local SIGN_IN constant goes away.

One edge to watch is that my setUp calls configure after the base has already written INSTALLED. My configuration has to overwrite the base's and not be overwritten by it, and the superclass-first order gives that. The deviceLogin.credentials property is still cleared before Jetty stops. No new behaviour needs testing. The wizard tests should pass as they are, and that shows the harness gives the same server, home folder and session they had before.